When a flow test case fails to compile a plausi program, the resulting error and warning messages only carry a plain text description of the element. They should identify the affected statspez element in a structured way, as the other generator messages do, so tools can trace and highlight the element that caused the problem.

In FlowTestCase the run method fetches the meta object, calls getElementMessage(metaObject) into a String, and hands that string together with the program code to Helper.metaStructureFor. The element description therefore reaches the parser and the messages it produces only as free text. Other generator code already builds messages from an ElementMessageContext (for example the material name check), and the new WarningMessage constructor accepts a MessageContextInterface. A context object keeps the element type, id and name apart, where a string would have to be parsed again.

The plan is to let getElementMessage in PlausiTestCase return an ElementMessageContext. Then I update FlowTestCase and FieldTestCase to store the result under that type, and check that Helper.metaStructureFor takes it. Every other caller of these two methods probably still needs a look. A test should confirm that a compile error in a flow test case produces a message whose context names the right element id and name.